The pick-picture fragment for recording a dish goes back through an unclear `b0()` call on the NavController instead of the standard `popBackStack()`. Its back behaviour should read as the ordinary back-stack pop, in line with the other screens being cleaned up alongside it, so it is clear what happens.

Right now `EvveVanRecordDishByPickPictureFragment` calls `findNavController().b0()` in four places. Two are the `onSelectGallery` and `onCapture` callbacks of `PickPictureScreen`. The other two are inside `viewLifecycleOwner.lifecycleScope.launch` blocks that run after the save callbacks: one in the `forUpdate` branch and one in the final else branch after `postPictureMeal`. The name `b0` says nothing about intent. Other fragments in the same set use the same unclear call, or helpers like `NavigationHelper...navigateBack()`, and they are moving to `popBackStack()`. I plan to replace each `b0()` with `popBackStack()` and leave the surrounding structure alone. That includes keeping the view-lifecycle scoping, so navigation is still dropped if the view is gone when the save callback fires.

I am assuming `b0` behaves the same as `popBackStack()`. I can't prove that from these lines alone, so that equivalence still needs a check. The return value is ignored at every call site, so an empty back stack stays a silent no-op. I also need to confirm that this file's imports already provide `findNavController` and that nothing else refers to the old name. A test should pin down that gallery, capture, update-save and post-save each pop exactly one destination.